When a beacon's effect menu is opened below the needed power, some locked panes show the wrong requirement. With little power, the second pane in the 9-power row says 34 and a 34-power pane says 83. Every locked pane should name the power its effect actually needs, so players know what to build toward.

In BeaconGUI, the lowest-tier branch sets slot 22 to "Requires 9 Beacon Power!". The "ALL TIER 2" block then overwrites it with 34, and the "ALL TIER 3" block puts 83 on slot 24. The tier-2 and tier-3 blocks look shifted one slot to the left. The intended layout is probably two 9-power panes, then slots 23 and 24 at 34, then 25 at 83. The "TIER 2 AND TIER 3" branch has the same wrong 83 on slot 24.

The fix is to put the tier-2 and tier-3 assignments on the right slots rather than reorder the code around them. In the first branch I drop the second write to 22, add 34 for 24 and drop the 83 there. In the second branch I change 24 to 34. The tier-4 slots from 30 on seem unaffected, so I leave them alone.

The test opens a tier-0 beacon and a tier-1 beacon with power 5 and 20. It then checks each locked pane's name:
- On tier 0, slots 21 through 25 should read 9, 9, 34, 34 and 83.
- On tier 1, only slots 23 through 25 are checked.

Slots 21 and 22 are expected to be unlocked effects on a tier-1 beacon.